AiFaceResultActivity has local variables with meaningless names. videoPath2 appears in two branches that handle the DIY save task state, and string1 holds the "try it now" text in the DIY swap prompt. A reader cannot tell what these hold without tracing them back to where they are assigned, and the trailing numbers suggest sibling variables that do not exist. Rename them so each name says what it holds. Behaviour must not change: the same images load, the same text shows, and the same click span calls checkCustomList.

In the branch that marks the DIY save task as running (status 0), and again in the branch that marks it as failed (status 2), the code reads LocalDataStore.instance.getDiySaveTaskVideo() into a local called videoPath2. It then passes that value straight to ImageLoader.loadImageSimple with mVideoIcon. The "2" suggests there is a videoPath1 nearby, which misleads the reader. The value is really the video path stored for the save task, so I'll call it taskVideoPath in both places. Each declaration lives in its own branch block, so using the same name twice causes no shadowing conflict. Near the end of changeUI's caller in shareBySystem, string1 holds getString(R.string.str_try_it_now), and it is the part that gets the purple click span. I'll rename it tryItNowText.

I am only renaming locals, with no change in what they hold, so nothing else needs to change. I considered inlining the getter calls instead. Named locals keep the lines readable and make the intent plain, so I'll keep them. I'll also leave the neighbouring local called string alone. I want the change narrow, and that one is less confusing because it is paired with the clearer name.

There are no edge cases because evaluation order and the values are the same. I should check that each new name is not already declared in the enclosing scope. Tests have nothing new to pin down beyond the existing behaviour. The running and failed states should still load the task video into mVideoIcon, and the DIY swap text should still show both strings with the click span triggering presenter?.checkCustomList(). A compile and a quick manual check of both screens should be enough.